A test in ControlScreenTest sets the mTogBtn_switch and mTogBtn2 toggles in the middle of a scenario. These calls are unneeded or conflict with the state the test later relies on. The test should set only the controls the scenario actually exercises, so it stays stable and clearly states its intent.

In this part of the test I first assert that mTogBtn3 is unchecked. I then select item 2 in spinner1, set mTogBtn_switch to false, mTogBtn1 to false and mTogBtn2 to true. After that I click txt_timer2, take the latest TimePickerDialog and update it to 9:45. Changing mTogBtn_switch and mTogBtn2 probably fires the activity's check listeners. That can change UI state or side effects in a way the later timer assertions don't expect, or it is simply noise that hides what the scenario is about. How exactly those listeners behave still needs a look.

I keep the spinner selection and the mTogBtn1 change, which still look relevant, and drop the two extra toggle calls rather than adding compensating asserts. The test should then show that the timer-2 flow works with only the controls it depends on. I need to check that the later assertions don't rely on mTogBtn2 being checked. No production code changes.